On the price protection screen, the apply and record tab pages are held only as plain Android fragments, so the activity cannot reach the shared behaviour of the app's base fragment type. The pages should be held as that base type so common page operations work.

PriceProtectActivity puts PriceProtectApplyFragment (and, from the comment about page indexes, probably a record fragment too) into a list typed as ArrayList<Fragment> and hands it to the ViewPager. Both fragments probably extend SuningLsyBaseFragment already. Because the list is typed as the generic Fragment, anything the activity or adapter does with those pages, such as refreshState, can only see the Android API and would need casts to reach base-fragment members.

I am changing the list's element type to SuningLsyBaseFragment<*, *> and importing it in place of androidx Fragment. Star projections keep it independent of each fragment's presenter and binding generics. The adding order stays fixed, because refreshState and the tab click handlers rely on the page indexes. The pager adapter that takes this list probably needs its parameter type updated to match, and I still need to check that. A test should confirm that both tabs load, that switching tabs selects the right page, and that refreshing state reaches the correct fragment.